Lazy list item lambdas across the UI code are turned into composable item content with raw unchecked `as @Composable ...` casts. These are repeated everywhere and produce unchecked-cast noise. We want one shared, consistent way to do this conversion across all these screens, with no change in behaviour.

Right now this closure, like many others, builds the item lambda with composableLambdaInstance or ComposableLambdaKt calls and then force-casts the result with `as @Composable LazyItemScope.(Int) -> Unit`. Each such spot carries an unchecked cast, and some neighbouring files add `@Suppress("UNCHECKED_CAST")` to quiet it. The pattern is identical everywhere, so the noise and the risk of a mistyped target type are spread across many files.

I'll route the cast through a single generic helper in ui_utils, `asComposable<T>()`, and import it here. The call site keeps the same target type as an explicit type argument, so the runtime result should be the same as the old cast. The same swap is needed in the other files using this pattern, including the `(Boolean) -> Unit` and `LazyItemScope.() -> Unit` variants. Probably the helper is a reified inline unchecked cast, and I need to check that it doesn't change composable inference. A test only needs to confirm that these lists still render their items.